The work-spec diagnostics dump should be written against the real WorkManager and Room API. Today it relies on placeholder types with unclear names, single-letter field reads on WorkSpec and SystemIdInfo, and a query helper whose argument order differs from Room's. That makes it hard to read, hard to check against the library, and liable to break when the surrounding database code moves to the real types. The output must stay exactly the same: one tab-separated line per spec with id, worker class, system id, state, names and tags.

Today logWorkSpecs walks the list of WorkSpec objects and builds one line for each. It gets a generational id through FlowUtils.generationalIdOf, reads the id as workSpec.a and asks an AvailableCommands2 for the SystemIdInfo, whose id it reads as field c. It then acquires a SqlStatement with the bind count before the SQL, calls beginRead on something typed WriteScope and runs the query through ObjectUtils.query. The second name column comes from WorkNameDao.namesFor, the worker column from workSpec.c, and the state from CommonUtils.stateName(workSpec.b). None of these names says what it is, and several, AvailableCommands2 and WriteScope in particular, suggest the wrong meaning.

The reason to change this now is that the neighbouring code is moving to the real types at the same time. WorkSpecIdRunnable and BooleanQueryCallable use a WorkDaoBase and RoomSQLiteQuery, Schedulers calls workSpecDao and the transaction methods by name, and WorkConstraintController reads spec.constraints. If this file kept its own placeholders, it would be the one place whose database holder and query type no longer match the rest. So I type the holder as WorkDaoBase, the name DAO as WorkTagDao and the system-id lookup as SystemIdInfoDao. The generational id comes from WorkSpecKt.generationalId, and I read id, workerClassName, state and systemId by those names. The query becomes RoomSQLiteQuery.acquire(sql, 1) against a RoomDatabase and runs through DBUtil.query.

One change is more than a rename. The old code called beginRead before querying. I use assertNotSuspendingTransaction instead, which is the guard Room expects before a synchronous read, and it is the same call WorkSpecIdRunnable already makes on the same kind of holder. I could have added a wrapper that keeps the old method names and forwards to Room, but that keeps the confusing vocabulary alive and adds a layer nobody needs. Naming the library types directly is simpler and can be checked against the library.

The output has to stay byte-for-byte the same. The state column uses workSpec.state.name(). I still need to confirm that CommonUtils.stateName produced the plain enum constant name and not some other label, because otherwise the dump's text changes. A spec with no SystemIdInfo must still print "null" in the system-id column. Empty name or tag lists must still give empty columns through CollectionUtils.join, and each line must still start with a newline via StringUtils2.startLine. I leave the cursor reading and the finally block alone, so each query is still released and its cursor closed even if reading throws. The parameter names workDatabaseHolder, workNameDao and availableCommands2 stay as they are. The last column now visibly comes from getTagsForWorkSpecId, while the doc comment still speaks of "names from the name DAO", so the wording there probably deserves a look.

Other code has to agree with these types. WorkDaoBase must expose the database field that is cast to WorkDatabase_Impl, and the callers of logWorkSpecs must now pass a WorkTagDao and a SystemIdInfoDao where they used to pass the old types. I still need to search for those call sites.

A test should create specs in an in-memory WorkDatabase: one with a SystemIdInfo, one without, and specs with and without names and tags. It should then check each line exactly: the leading newline, then id, worker class name, system id or "null", state name, comma-joined names and comma-joined tags, separated by a tab and a space. It should also check that calling this on a thread suspended in a transaction fails the Room assertion instead of reading.